Pausing or stopping playback in MediaPlayerController crashes with a NullPointerException if no play status listener has been set. Callers that don't care about status callbacks should still be able to pause and stop playback safely, with listener notification made optional.

Right now, pausing with a live mediaPlayer calls mediaPlayer.pause(), sets playStatus to STATUS_PAUSED, and then calls playStatusListener.pause(playStatus) unconditionally. The existing comment even admits that a listener must be set first. The stop path works the same way: after mediaPlayer.release(), nulling the player and setting STATUS_IDLE, it calls playStatusListener.stop(playStatus) without a check. So any caller that never sets a listener gets a NullPointerException. On stop it also skips the log line and the seekPosition reset that follow.

I'll guard both calls with a null check and rewrite the comments to say that notification happens only when a listener exists. The state changes run first and stay as they are. I could install a no-op default listener instead, but that means changing how the listener is assigned, and a later setter could pass null again. A local guard is smaller. Other unguarded uses of playStatusListener elsewhere in the class still need a look. A test should pause and stop a playing controller with no listener set and check that there is no exception, that the status becomes paused or idle, and that seekPosition is 0 after stopping.